In BaseActivity, the parameter of setDrawerStatusBar is named statusBarColorRes. That name suggests a colour resource ID, but the parameter is annotated @ColorInt and is passed straight through as a colour value. Callers could pass an R.color ID by mistake. The name and its Javadoc should say that it takes a resolved colour.

setDrawerStatusBar takes a DrawerLayout and an int marked @ColorInt, and forwards both to StatusBarUtil.setColorForDrawerLayout. The "Res" suffix conflicts with that annotation. A developer reading only the signature could pass R.color.x instead of a resolved colour. Lint might flag that because of @ColorInt, but the name still misleads. I could instead resolve a resource ID inside the method, but that would change the contract for every existing caller, who already passes resolved colours. A rename keeps the method's behaviour exactly the same.

I'm renaming the parameter to statusBarColor and updating the @param tag to match. Java parameter names are not part of the call signature, so subclasses and callers need no changes. This is part of a wider naming cleanup: CustomViewPager's setScanScroll becomes setScrollEnabled, the fragment's result flag becomes requestCode, and gridSpaceCount becomes gridSpanCount. There is no behaviour to test beyond the build still compiling.